The StandartAbstractAppView constructor names its parameters unclearly and inconsistently. It uses "userlc" for the user link container, and "logonDialog" is assigned to a field called loginDialog. The Javadoc repeats the cryptic name. The parameter names should match the types and fields they hold so the signature reads clearly, with no change in behaviour.

Today the constructor takes a UserLinkContainer called userlc and a LoginDialog called logonDialog. It passes the container on to super along with the controller and bus. It stores the dialog in this.loginDialog. The mismatch between "logon" and "login" and the abbreviation "userlc" make the signature harder to read than it needs to be. The Javadoc also mentions userlc by name, so it has to be kept in sync. I'll rename the parameters to userLinkContainer and loginDialog and update the comment to match.

Parameter names are not part of the compiled call contract in Java. Subclasses calling this constructor therefore need no edits. The super call and the field assignments keep the same order and targets, so behaviour is unchanged. Renaming the logon parameter to loginDialog shadows the field, so the assignment needs the explicit this qualifier, which it already has. No new test is needed. Existing view tests should still pass, and it is probably worth confirming that loginDialog is still set from the argument.